The shape preview screen has picked up clutter that makes it hard to read and change. There is a local copy of the current page that shadows the field, and a pointless float cast in the page count. A variable is fetched and never used. A loop over the difficulty lists has an empty body. The centring helper keeps two constants that just repeat its width argument, and a variable is called `temp`. I want this tidied so the code says what it does, with no change in how pages wrap, how difficulty edits reorder shapes, or how polygons are scaled.

Right now the key listener in `ShapePreview` declares `int currentSet = ShapePreview.this.currentSet` and then never uses it. Both arrow-key branches still read `ShapePreview.this.currentSet` directly. The page count casts `PolygonSets.all.size` to float before dividing by `28f`, but an int divided by a float literal is already float division, so the cast does nothing. In the mouse handler, the branch that lowers a difficulty calls `PolygonSets.setDiff(...)` and then stores `polygonMap.get(d-1)` in a raw `Array C` that nothing reads. `makeShape` loops `i` from 1 to 9 calling `contains` with an empty if body. `centerPolygon` copies `width` into `W` and `H` for no reason.

All of this is dead weight or indirection, so the fix is to delete and simplify, not restructure. Inside the anonymous `InputListener`, plain `currentSet` resolves to the enclosing field once the shadowing local is gone, since `InputListener` probably has no member by that name. So the qualified `ShapePreview.this.` prefix can go too. I could keep the local and use it in both branches, but that would read a copy, and the copy is exactly the confusion I want to get rid of. The reinserted element in the move-up branch becomes `last`, which matches the comment about the last entry going to index 1. `rescaleX` and `rescaleY` both divide `width` directly, so the square bounding box stays the same.

The edge cases are the wrap-around maths and any side effects I might be dropping. `set += maxSet` for LEFT and `% maxSet` for RIGHT keep the same operands. The removed `get` and `contains` calls should be pure lookups, but I still need to check that `polygonMap` is a plain map and not something that fills itself on access.

The same sweep fits `CutSceneBase` and `SurvivalScene`. There, `keycode-7` becomes `keycode - Keys.NUM_0`, the magic `131` becomes `Input.Keys.ESCAPE`, and `temp` becomes `normal`. The redundant `moveTime` and `horizontalCopy` copies go, and so do the unused `x`/`y` locals. A test should pin down page navigation: with 60 shapes there are 3 pages, LEFT from page 0 goes to page 2, and RIGHT from page 2 goes to 0. It should also check that `centerPolygon` output for a 100×50 input is unchanged.